The tickets feature's Koin definitions are scattered across several large shared dispatchers. The ticket interactor, the messages repository, and the ticket page's mapper and adapter each sit under a numbered case in a different class. That makes the tickets wiring hard to find and change. Gather the whole tickets feature into one place, and have the interactor resolve its real collaborators, the tickets source and the messages repository.

Right now case 13 of ServiceFactoryLambdaH builds TicketInteractorImpl from an OperationRepository, a FileStore, an ItemStore and a DispatcherProvider. It resolves fileStore before itemStore but passes itemStore ahead of the dispatcher, which matches the constructor order. The interactor's real dependencies are a tickets source and the messages repository, so it should depend on TicketsSource and IMessagesRepository. Its update stream then comes from getOperations. I'm moving this case into a dedicated tickets definitions class that also holds the messages repository (ServiceFactory case 15) and the mapper and adapter (DefinitionFactory3 cases 14 and 15). That keeps the feature's wiring together instead of hunting across dispatchers. I'm leaving a comment where each case used to be, so a reader can see where it went.

The numbered kinds keep their old values in the new class, except the adapter, which falls under the default branch because 15 now builds the messages repository. The module registration that instantiates these lambdas with a kind still needs a look, so each number points at the new class. Otherwise an unmatched kind would fall into the old dispatcher's default branch. A test should resolve TicketInteractor, MessagesRepository, TicketItemMapper and TicketAdapter from the Koin graph and check that each builds with the right types.